The shopping cart fragment does not build against the current project. It imports `setDrawableLeft`, `jumpMain` and `startFragment` from packages that no longer provide them. It also toggles pull-to-refresh through an unclear method `f` instead of the refresh layout's real API. The fragment should compile and behave as before: pull-to-refresh is disabled while deleting and restored afterwards. The main page's cart tab also needs a conventional way to create the fragment with the back button hidden, so the page can be exercised in tests.

Right now `ShoppingCartFragment` pulls `setDrawableLeft` from `app.common.ui.util` and the routing helpers from `app.router.core.ext`. In the delete-status observer it calls `mBinding.refreshLayout.f(false)` and `f(true)`, and the name `f` is unclear. The routing extensions now live in `app.ext` and are declared on `SupportFragment` rather than `CommonFragment`. Other callers in the module, such as `ShoppingCartListFragment` and the make-sure-order handlers, are moving to `app.ext.startFragment` too. So the fix here is to import from `app.ext` and take `setDrawableLeft` from `app.placeorder.colors`, next to the existing `ColorUtil` import. I still need to confirm that `AbsBaseFragment` is a `SupportFragment`, so the extension receiver matches. For the refresh toggle I'll call `setEnableRefresh(false)` and `setEnableRefresh(true)`. That states plainly that refresh is blocked during delete mode, when the money row is hidden and the buttons read 完成 and 删除. It is restored when leaving delete mode.

The companion factory `create()` becomes `newInstance()`, matching the usual fragment convention. It still puts `CART_LIST_NOT_FROM_HOME` as false, so the back button stays hidden for the cart tab. When the fragment is opened through the route with no arguments, `getBoolean` defaults to true, so the back button shows. I'll update the comment in `onViewCreated` to say who passes false. Any other caller of `create()` in the project still needs a look and must be renamed.

A Robolectric page test should host the fragment via `ShoppingCartFragment.newInstance()` in a `CommonActivity`. It should seed the cart with selected lines and wait for `tv_all_count`. Then it should check the listed items and the total. Toggling manage should disable refresh, hide `llMoneyRoot` and switch the button labels, and toggling back should reverse all of it.